On the main screen, leaving the News tab for another tab and then coming back breaks the news pager. The pages no longer line up with their channels: the first page gets no channel, pages can show another page's feed, and feeds can pile up on one page. Each page should always show exactly one feed, for its own channel, however often the user switches tabs. Otherwise the news section shows wrong or duplicated content.

In NewsFragment.setupViewPager the fragments list is created only when it is null, and then one NewsContentFragment per title is appended. Since the fragment outlives its view, each return to the tab rebuilds the view and adds another full set of pages to the same list. The adapter is built on mainActivity.getSupportFragmentManager(), so the pages live in the activity's manager, outside the lifecycle of this fragment's view. When the view comes back, the adapter probably finds the old page instances there and reattaches them instead of the ones in the list. On top of that, a page only learns its channelId from the page-change listener, which is registered after setCurrentItem(0), so page 0 is not given one when the pager is set up.

I want the pages tied to the view. I will build a fresh list on every call and give each page channelIds[i] when it is made, so no page depends on the listener. The adapter will use getChildFragmentManager(), which is scoped to this fragment. Clearing the list alone is not enough while the pages sit in the activity's manager, because the stale instances would still be found there. In NewsContentFragment, adLayout also needs removeAllViews() before the new cpuAdView is added, so a reload replaces the feed rather than stacking a second one.

The test should open MainAct, select tab 2, then tab 1, then tab 2 again. It should check that the adapter count is 19, not a multiple of it, that the visible page 0 has exactly one feed labelled for channel 1022, and that after swiping, page 1 has exactly one feed for channel 1001.